The video screens need to remember which videos a user has collected and which ones they have played. That includes a list of collected videos and a play history with the newest first. Today the app's local database has nowhere to keep this, so it is lost and the collection and history screens cannot show anything. The video data should be stored alongside the app's existing question, note, countdown and ring data.

The Room database class lists its entities in the @Database annotation. It covers the question banks, collects, mistakes, WishNoteEntity, CountDown, FileBean and Ring, and it exposes DAO accessors such as the abstract WishNoteDao() and the hand-built CountDownDao(). There is no table for videos. A video row from the video API carries vid, title, pid and the cover id. I am adding a video_info entity that reuses those fields and adds collect_time and play_time, where 0 means not collected or never played. One row per video then serves both the collection and the history, so I don't need two tables. Registering it means adding the entity class to the list, importing it along with its DAO, and declaring an abstract VideoInfoDao() accessor. The accessor stays abstract like WishNoteDao rather than being hand-built like CountDownDao().

The version stays at 1 with exportSchema false. Installs that already have the database will probably need a look, because no migration accompanies the new table. A test should collect a video and play it, then read back the collection and the history in descending time order. It should also confirm that uncollecting sets collect_time to 0 and removes the video from the collection while its history entry stays.